An eetapp link tapped in another app opens the home screen but does not go to its target. The same happens with a push message that carries only a link and no post id. The user lands on the default tab. Both should open the page or category tab the link names, just as links handled inside the app already do.

Today openFromIntent reads only the intent's extras: the live-stream flag and the post to open. When a link arrives, from a browsable ACTION_VIEW routed to this singleTask activity or from a notification whose content intent carries a uri, it sits in intent.data. Nothing reads it, so openDeepLink never runs. The simplest fix is to hand intent.data to openDeepLink at the top of openFromIntent, before the extras check. The order matters because an outside link may have no extras at all, and the early return would otherwise skip it. I pass the "extra_from_notification" extra as the second argument so openDeepLink can tell a push tap from an external link.

One edge case: a category link that arrives before the home menu has loaded. For that, ActionLambda needs to reselect from the view model's popupState once menuItems are set. Tests should launch Home through the resolved manifest target for an eetapp link and through a Braze notification's content intent. They should then assert the notification page and the matching category tab.